The HTTP helper's requests go through one shared client. The login headers (userId, userSessionId) and the Cookie header stay on that client between calls. After a user logs out, later requests still carry the old identity. After a login change, stale values can travel alongside the new ones. Each request should carry only the current user's login headers, or none when nobody is logged in. Also, logging a request with no parameters should not crash the call.

Today doPost and doGet read the userId and sessionId from UserPreferences. If userId is greater than zero, they call addHeader on the static mHttpClient. Nothing ever takes those headers off again. Because the client is shared and addHeader probably appends rather than replaces, headers build up across calls. A logged-out user keeps sending the last userId, userSessionId and whatever Cookie was set earlier. After switching accounts, requests may carry duplicate, conflicting values. The log line also calls params.toString(), which throws if a caller passes null params.

In doPost and doGet I clear userId, userSessionId and Cookie every time, before the userId check. Then the logged-in branch adds fresh values and the logged-out branch leaves nothing behind. I prefer this to adding an else branch there, because it also stops duplicates piling up while the same user stays logged in. The third request method further down already has its own userId check. There I only add an else branch that clears the same three headers when no user is logged in, so logout no longer leaks old credentials through it. For logging, I concatenate params directly so a null prints as "null" instead of throwing. Where Cookie gets set is probably in these same methods or nearby, and that still needs a look.

A test should log in and make a request, then log out and make another. The second request must carry no userId, userSessionId or Cookie. Two requests in a row while logged in should each send exactly one userId header. A call with null params should not throw.